When the grocery is switched on for the shops (the IsBanabiActive parameter), the shops' home screen does not yet show the area's grocery store. Members should see that store above the shops, with its delivery fee (for example "5,00 TL") and delivery time (for example "15-25 dk"). Tapping the fee should open a dialog that lists the fee tiers, such as "50,00 TL ve üzeri", and explains how the fee is charged. Without this, members cannot see or understand what grocery delivery costs before they order.

Today StoreStartTest opens the shops' home through openShops and checks shop texts such as "Kızılay Manavı" and "Tunalı Fırını". Nothing there covers the grocery row, which should appear when the parameters' IsBanabiActive is on. The fake backend probably needs a switch on backend.shops, something like banabiActive, so the test can turn the grocery on. The home then has to fetch the area's grocery store and its delivery fee and show them above the shops, and a tap on the fee opens a DpsDialogFragment that lists the tiers. The feature itself lives in other files: the home view, the dialog, and the backend fake. This test pins down its visible behaviour.

The test turns banabiActive on and waits until the home texts contain both "5,00 TL" and "15-25 dk". It also checks that "Kızılay Manavı" is still listed, so the grocery row adds to the shops and does not replace them. It then clicks the fee. I find the dialog through AppDriver.fragments on the supportFragmentManager and read the texts from its window's decorView, because a dialog's views are not part of the activity's hierarchy. I wait until "50,00 TL ve üzeri" shows, then assert that the dialog has the fee and the sentence about how Kızılay Market charges it.

The flag lives on a shared backend fake, so the test sets it back to false at the end. Otherwise later tests might see a grocery row they don't expect. A try/finally would be safer than a plain reset at the end, in case an assertion fails before the reset runs.